Transaction statements such as "LOCK TABLES Contacts" parse, but the parsed statement keeps none of its words. The leading keyword and everything after it are thrown away. Range overlap checking only reports ranges that touch end-to-start. Ranges that cross, or where one sits inside the other, are reported as not overlapping. Both should behave as expected, and the tests should pin them down.

Right now TransactionStatement only checks that the current token is one of LOCK, COMMIT, ROLLBACK, BEGIN, END, TRANSACTION and the other listed words. It leaves keyword and keywords null. TransactionStatement now stores the keyword's text and collects the following tokens up to END into keywords. Those fields have no getter, so in the test I read them by reflection instead of widening the class's API just for a test. For "LOCK TABLES Contacts" the test checks that keyword equals "LOCK" and keywords equals TABLES, Contacts. It sits next to the existing check that each listed transaction word still produces a TransactionStatement.

RangeOverlapChecker used ConfigUtils.isEqual to compare orig's start with pattern's end and pattern's start with orig's end, then OR'd the two. So only exact endpoint contact counted. The fix is the standard closed-interval test: orig.start <= pattern.end and pattern.start <= orig.end, combined with AND. I rename the test to say "share a point" and keep the touching case (0–5 with 5–9) true. I add a crossing case (0–5 with 3–9) and a containment case (0–9 with 2–4). The disjoint case (0–5 with 6–9) must stay false. This confirms that endpoints are inclusive but an adjacent integer gap is not an overlap.